Several Robolectric test classes (the radio tab, radio server, admin jobs and chat jobs tests) each carry their own private copy of a helper that collects the texts shown under a view. The copies have already drifted: the chat one keeps empty strings and the others drop them. I want one shared helper so the tests read rows the same way and stay in step.

Today RadioTabTest, AdminJobsTest and RadioServerTest each define a private recursive `texts(view)`. It returns a TextView's text only when non-empty, flattens a ViewGroup's children in order, and gives nothing for other views. ChatJobsTest has the same walk but keeps empty strings. I'll put one top-level `texts` into a shared testing package using the filtering form, then have each class import it and delete its private copy. A shared base class won't do, because ChatJobsTest already extends ChatServerTest and the other classes don't share a parent.

In RadioTabTest the View import stays because the row-joining helper still takes a View. The ViewGroup and TextView imports go, and the other files drop whichever imports are no longer used. ChatJobsTest now loses empty strings too, so I need to check whether any of its assertions join or count texts and so depend on blank entries. All four suites must still pass unchanged. The main thing they pin down is that joined row texts keep the same order and spacing.